The OTP settings screen's layout code stores the results of `LayoutPolicies.columnPolicy` in variables declared as `LayoutModifier`. The policy is a measure policy, not a modifier, so the types are mislabeled and likely fail to compile or mislead readers. The two column layouts should be typed correctly so the form builds and reads as intended.

In `OtpSettingsContent`, both the outer form column and the inner column holding the "Type" header and mode choices call `LayoutPolicies.columnPolicy(...)`. They keep the result in locals typed `LayoutModifier`: `rowColumnMeasurePolicy5` and `rowColumnMeasurePolicy12`. The variable names already say "measure policy", and the value describes how a column measures and places its children. It does not decorate a node the way a modifier does. I'm changing the declared type to `MeasurePolicy`. That matches what `columnPolicy` probably returns and what the later layout setup presumably consumes.

I could cast, or widen to a common supertype, but either one would hide the mismatch rather than state the real contract. The fix is type-only. The arguments, spacing, alignment and flags (6 and 0) all stay as they are. I still need to check that `MeasurePolicy` is imported, and that whatever consumes these locals further down accepts a `MeasurePolicy`. Related files probably need the same correction. A compile of this screen, plus a rendering check that the two columns keep their spacing and start alignment, would confirm nothing changed in behavior.